The queue callback that adds a media item from a browser action still builds its lists through unclear single-letter members of Guava's immutable list: a bare `com.google.common.collect.b` type with its `e` constant, and the factory methods `q` and `u`. The same names turn up across several other player and session classes. The code should read in terms of the standard `ImmutableList` API, so maintainers can tell at a glance which lists are empty, copied or single-element. Behaviour must stay the same, with one media item added at the given position.

Today the method that turns the compat description into a `MediaItem` starts `map` as `com.google.common.collect.b.e`. It probably means an empty immutable list, because the other callers use it as a shared empty placeholder. When the extras bundle has `androidx.media.utils.extras.CUSTOM_BROWSER_ACTION_ID_LIST`, it stores `ImmutableList.q(ImmutableList.q(stringArrayList))` into `metadataBuilder.I`, a copy of a copy. It then passes `ImmutableList.u(mediaItem)` to `dispatchers.session.addMediaItems`. None of these names says what it does, and the raw `b` type hides the fact that it is just an `ImmutableList`.

I'm switching to the public Guava names: `ImmutableList.of()` for the empty value, `copyOf` for the copies and `of(mediaItem)` for the single item. A local helper or a comment would also work, but the public names are what everyone already knows, and the companion classes need the same renaming anyway. I'm keeping the double `copyOf` as it is rather than folding it into one call. It does no harm, and this pass is meant only to rename things, not to change how the lists are built.

Several other places have to move with this. Constructors that take `com.google.common.collect.b` become `ImmutableList<*>`. `PlayerWrapper` builds its single-item lists with `of`. The Kotlin callers use `ImmutableList.builder` and `ImmutableList.of<Any?>()`. Whatever still refers to `b.e` or `q`/`u` still needs a look. A test should check that a description carrying the custom action ID list ends up with the same IDs in `metadataBuilder.I`. It should also check that exactly one item reaches `addMediaItems` at `position`, and that `map` is still an empty list.